The barcode capture screen's dialog listeners only understand the older dialog-event callback. Dialogs that report through the default footer, giving just a button id and a view, therefore cannot drive them. The scan dialogs' ok/cancel answers should keep working whichever callback style the dialog uses.

Right now DialogEventListener implements only ListenerDialogEvent, whose onEvent takes four arguments. Its logic is keyed on a button event type plus a boolean for confirmed. A dialog footer that speaks IDefaultFooterListener reports only which button was pressed and a view, so nothing connects it to this listener. ScanBookDialogListener has the same gap, and I'm giving it the same treatment. I'd rather adapt than rewrite the handling: the new two-argument onEvent forwards to the existing one, passing type 1, confirmed as which == 11, the view, and 0. That keeps a single code path. I'm assuming 11 is the footer's ok button; I should double-check that against the footer's button ids.

CaptureActivity holds these listeners as ListenerDialogEvent. I'll change the field and the local variable to the concrete types so both interfaces are reachable at the call sites. A test should confirm that a footer event with id 11 behaves exactly like a confirmed button event, and that any other id behaves like a cancel.